Two problems in HttpSuit. The lazily created shared instance can be seen by another thread before its app context is set. Separately, when a synchronous request comes back without a usable body, the HTTP response is never released, which leaks connections. Both should be fixed so the shared client stays reliable under concurrent use.

The singleton getter uses double-checked locking, but the field is a plain static. Worse, it publishes the object into instance before appContext is set. A second thread passing the unsynchronized null check can pick up an instance whose appContext is still null. Without volatile, it may not even see the constructor's writes. My fix is to make the field volatile, build the object in a local variable, set appContext from SdkFacade.getContext(), and only then assign it to instance. Eager initialization or a holder class would also be thread-correct. I keep the existing lazy pattern because appContext comes from SdkFacade at first access, and eager initialization would probably call it earlier than it does now.

In execute, the stream is closed in a finally only on the branch that reads the body. When that branch is skipped, the Response is never closed, so its connection is probably never returned to the pool. I add an else that calls response.close(). A test should call getInstance from many threads and check that each caller gets the same object and that appContext is non-null. It should also check that a response taking the else branch is closed.